The event handlers in the room-editing screen, and in the many other screens that subscribe to login, home, room and similar events, are full of explicit casts on what the events return: the type enum, the data payload, and items taken from the home's room list. These casts add noise, hide what each handler really deals with, and turn type mistakes into runtime crashes instead of compile errors. The handlers should read the event type, payload and room items directly as their real types, with the same behaviour as now.

Today onRoomRegistHolderEvent, onMyHomeHolderEvent and onLoginEvent in EditRoomFragment each cast event.getType() to their own enum (RoomEvent.RoomEventType, MyHomeEvent.EventType, RefreshTokenLogin.RefreshTokenAction) before switching. The two data handlers also cast getData() to MyHomeItem or LoginItem. The delete and rename cases cast each element of getMyHomeItem().getRoomList() to RoomItem before reading roomNo or getLabel(). The same pattern repeats in AddRoomFragment, SelectBrandFragment, DeviceResistListActivity and Fragment, MainV1Fragment, HomeAuthDetailPresenter, InviteFragment and probably others.

The casts exist because the accessors give back a wider type than each caller uses. Some handlers, such as the one in DeviceResistListActivity, already assign getData() straight to a field, so part of this is already typed. I plan to have each event expose its own enum and payload type, and the room list its element type, probably through type parameters on the shared event base. That is better than keeping the casts or adding a per-class checked helper, because the compiler then checks each subscriber and the casts become redundant. I then drop them everywhere. Switching directly on e.getType() still works, because getType() then returns the event's own enum type, which the case labels belong to.

What else has to change: the event classes and whatever declares the room list type need a look to confirm their declared types match what each handler expects. Every subscriber in the project that casts these values should be cleaned up in the same pass, so the files not listed here also need a search. Comments that talk about a cast in a switch, such as the one in InviteFragment, should be checked so they stay accurate. The switch bodies, the toast on ROOM_SELECT, showDeleteDialog with the room number and showRenameDialog with the label and room number stay as they are.

Behaviour should not change, so the main check is that the project compiles with no unchecked warnings at these sites. A test should post a RefreshTokenLogin and a MyHomeEvent and confirm the model receives the same LoginItem and MyHomeItem. It should also raise ROOM_DELETE and ROOM_EDIT_NICKNAME at a known position and confirm the dialogs get that room's roomNo and label.